The customer activity type model has been reshaped: its label now lives in a property called customerActivityType, and the constructor takes the label before the id. The activity-type use case must build and behave as before, with "All" (id 999) first and the rest sorted by name, ignoring case.

Right now the use case builds the fixed "All" entry with the id first, as CustomerActivityType(999, "All"). It then copies the fetched types into a mutable list. If that list is not empty, it sorts the copy case-insensitively on name and inserts it at index 1, so "All" stays at the front. With the new model, that constructor call puts the arguments in the wrong order, and the name property no longer exists. I need to pass "All" first and 999 second. I also need to compare on customerActivityType, still with ignoreCase set to true, so that "bills" still sorts ahead of "Cards". Named arguments would guard against another reorder, but the positional form matches the model's new order and how the rest of the code reads.

Other places that construct CustomerActivityType or read its old name property probably need the same update. In the country repository, list types also seem to have turned read-only. There, the cast to MutableList<LabelValue> before sorting deserves a look, because it only works if the runtime list is actually mutable. Tests should check three things. "All" with id 999 comes first. An empty response gives only "All". Mixed-case names come out in case-insensitive order after it.